Calling NotesViewModel.subscribeOnUpdates more than once, for example each time the screen comes back, starts another collection of the notes flow. The old ones keep running until the ViewModel is cleared, so duplicate collectors pile up and the same emission is handled several times. Repeated subscriptions should replace the previous one, leaving a single active collector.

Right now subscribeOnUpdates takes repository.subscribeOnNotesFlow(), applies an onEach that logs and updates the note state flows, and launches it in viewModelScope. The returned Job is thrown away, and the KDoc even says every call starts another collection that ends only when the ViewModel is cleared. Nothing can stop an earlier collector, so each resubscribe adds one more. I'm applying the same fix across the other ViewModels (glossary, drugs, bookmarks, alerts, settings) so they all behave alike.

I'll keep the Job in a private subscriptionJob field. On each call I cancel the previous job and store the new one from the launch. That needs the kotlinx.coroutines.Job import, and the KDoc should now say each call replaces the previous collection. This is better than a one-time guard that skips later calls, because a new collection gets a fresh first emission, and callers may rely on that when they resubscribe. I still need to check whether this ViewModel has an unsubscribe that should cancel the job too. A test should call subscribeOnUpdates twice, emit a list once, and check that the state is updated once and not twice.